The consent web client's callbacks are hard to read because their parameters and locals carry meaningless names. The URL argument of onPageFinished, onPageStarted and shouldOverrideUrlLoading is called str. The values read from the consent page's query string are called queryParameter, queryParameter2 and queryParameter3, so anyone checking the accept/deny/close handling has to keep looking up which parameter each one holds. Give these parameters and locals descriptive names that say what they hold. Behaviour must stay exactly the same. This is part of a wider tidy-up of listener and callback classes so the consent flow can be reviewed and maintained with confidence.

Today onPageFinished takes a String named str and parses it into a Uri. When the query string has a "status" key, it reads that key into queryParameter and "token" into queryParameter2. If status is non-null and equals "accept" ignoring case, it records consent and stores the token under "user_consent_token", even when the token is null. Then, if a "close" key is present, it reads it into queryParameter3. Only when that value is non-empty and equals "yes" ignoring case does it hide the web view and call LoginFragment.requestConfig. A "deny" status finishes the activity. onPageStarted and shouldOverrideUrlLoading also take the URL as str. The last one passes it to webView.loadUrl in its else branch.

The logic is fine. The problem is that nothing in the names tells a reader what each value means. The numbered suffixes are especially easy to mix up, and in a branch that writes a consent token, confusing token with status would be a real mistake. I'll rename str to url in all three overrides. I'll rename queryParameter to status, queryParameter2 to token and queryParameter3 to closeValue, because those match the query keys they come from.

I considered going further. I could pull out a helper that parses the consent result, or drop the unused tag and debugTag locals and the lone AppConfig.getInstance() call. I'm leaving all of those alone. A pure rename is easy to verify by reading, and any structural change would mix behaviour questions into what should be a no-op. The throwaway parse.getEncodedPath() call stays for the same reason.

Edge cases are about making sure nothing shifts. Java parameter names in overrides don't take part in overriding, so WebViewClient still dispatches to these methods. The new local names must not shadow a field or collide with another local in these methods. The comparisons stay as equalsIgnoreCase with the same literals, and the TextUtils.isEmpty check on the close value stays. A null token is still written as-is. The same kind of rename is going on in sibling classes such as AutoplayCheckListener (b to isChecked) and ItemClickListener (i, j to position, id). Those need the same care but don't depend on this file.

Since behaviour is unchanged, existing tests should pass untouched. If I add coverage, I'd pin down the cases the names now describe. A URL with status=accept&token=abc&close=yes stores the token and hides the web view. An accept without close leaves the page visible. Status matching ignores case. status=deny finishes the activity. An unknown status value does nothing.